The camera's Sensitivity screen does nothing useful today. It shows a title and the Low, Medium and High options, but it does not show the camera's current motion sensitivity, and choosing an option never reaches the camera. The device settings screen opens it without saying which camera it is for. A camera owner should open Sensitivity, see the level the camera actually has, pick another, get a confirmation, and find that level still selected when they come back. The test for the row should check this whole round trip, not just that the screen opens.

Right now, tapping the sensitivity row in ActivitySettingDevice starts ActivitySettingSensitivity with a bare intent, so the screen has no idea which camera to talk to. The screen only sets up its toolbar. The radio choices are not bound to anything. In the test, sensitivityRowOnlyForACamera checks only that the row is hidden for the doorbell, shown for the camera, and that clicking it opens ActivitySettingSensitivity. That passes even though the feature does nothing, so it has to grow.

The settings screen has to pass the camera's sub serial and password as extras under ARG_DEVICE_SUBSN and ARG_DEVICE_PSW. The sensitivity screen then connects over the P2P camera SDK while resumed, asks for the motion-detect setting, checks the matching option, and sends a set request when the user picks one. Low, Medium and High map to 25, 50 and 75. The tricky edge case is the camera's own answer: checking the radio button from code fires onCheckedChanged, and that must not echo a set request back to the camera. A guard flag for "showing the camera's value" handles that. The connection is opened in onResume and torn down in onPause, so reopening the screen reads the level fresh and does not reuse a stale selection.

The test should pin down each observable step. The simulated camera starts at 75, so the screen must settle on rb_sensitivity_high. Clicking rb_sensitivity_low must produce a "Success" toast, and the simulated device's "sensitivity" field must then be 25. After finishing the screen and reopening it, Low must be the checked option. I idle briefly before the last wait so the new connection has a chance to answer. The test is renamed to say that it sets the level. I add small helpers to open the screen and read the checked id. The base class's device() helper casts to String, but sensitivity is a number. So I split out a deviceValue() that returns the raw Object and keep device() as a String wrapper over it.

While I'm in this test file, the photo check waits until the icon's drawable is no longer a GradientDrawable. That ties the check to the placeholder's drawable class, which probably doesn't hold for the doorbell_bg placeholder. Asking Robolectric's shadow whether the drawable was created from R.drawable.doorbell_bg states the intent directly. That also makes the GradientDrawable import unused.